Resuming audio in AudioTabsObserver depends on an unchecked cast of whatever BrowserFragment.getPendingTabs returns. That hides a loosely typed API and invites compiler warnings. The accessor should return a properly typed collection of Tab2 so callers can iterate it directly, with compile-time type checking.

When the toggle resumes, AudioTabsObserver loops over BrowserFragment.getPendingTabs(fragment) after casting the result to Set<Tab2>. The cast is needed only because the accessor's declared return type is too loose, probably a raw Set or Object. The cast is unchecked. It also means a wrong element type would only show up as a ClassCastException at runtime, not at compile time. I would rather fix the source than suppress the warning at the call site. So I give getPendingTabs in BrowserFragment a return type of Set<Tab2>, or another parameterized Iterable of Tab2, and make the field behind it generic too. Then the enhanced for loop can take the result directly, and the java.util.Set import here is no longer used.

Behaviour does not change. The set is still cleared after the loop, not inside it, so it is not modified while being iterated. Any other callers of getPendingTabs still need a look, since they may have their own casts that are now redundant. A test should check that only the recorded tabs get resumeAudio called and that the pending set is empty afterwards.